The class passed to CoursePresenter in the new-man course fragment and activity is called NewManCourseFragment2. It is not a fragment, only an empty implementation of the course presenter contract. The misleading name confuses readers. It should be renamed to say what it is, with both callers updated.

Right now the fragment builds its presenter in onInit as new CoursePresenter(new NewManCourseFragment2(), this), and the activity does the same. NewManCourseFragment2 is an empty class that implements NewManCourseContract.NewManCoursePresenter and nothing more. Anyone reading the fragment would assume a second fragment is being nested or reused, when it is only a contract-typed object handed to the presenter. I'm renaming the class to NewManCourseModel, keeping it in app.prilaza.ui. A smaller rename fits better than restructuring the contract.

Nothing changes in behaviour. The class body stays empty and keeps the same interface, so CoursePresenter receives an equivalent object. Both callers need their import and constructor call updated: the fragment and NewManCourseActivity. I still need to search the project for any other references to NewManCourseFragment2, such as manifests, layouts or reflection. A compile of both screens plus a check that the course list still loads and refreshes should be enough to confirm it.